In the AC device detail screen, the method that enables or disables the controls looks up the operation-mode radio buttons into locals numbered one through six, though each is looked up by a specific mode (heat, cool, dry, fan, auto, off). A reader has to check which number maps to which mode, and a later edit could easily touch the wrong button. The wanted outcome is that each local is named for its mode, with exactly the same behaviour as now.

The method sets the enabled state on mSpeedBar and mSpeedAuto. It then finds six RadioButtons inside mOperationModesWrapper by the ids MODE_HEAT, MODE_COOL, MODE_DRY, MODE_FAN, MODE_AUTO and MODE_OFF. Each is null-checked and, if present, given the same enabled flag. The trouble is only the local names, buttonMode1 through buttonMode6. They carry an order but not the mode, so the id has to be read to know what each one is.

I'm naming each local after its mode: heatButton, coolButton, dryButton, fanButton, autoButton, offButton. I thought about folding the six lookups into a loop over an array of the MODE_ ids, which would drop the repetition. But that is a structural change, and all I want is for the current code to read clearly. Explicit per-mode names also leave room to treat one mode differently later without undoing a loop. The lookup ids, the order, the null checks and the enabled flag all stay as they are.

The null checks matter and stay. A given device may not offer every mode, so findViewById can return null for some ids. That is probably why the checks exist. The locals are scoped to this method, so nothing else refers to them and no other code needs changing. Behaviour doesn't change, so no new test is needed. Any existing test toggling enabled state should still pass, with every present mode button following the flag and absent ones ignored.